The soft keyboard crashes when its container is refreshed before any panel exists, for example on first use with a layout that loads no rows. After hiding, it still counts itself as shown and keeps its old preview container, so showing it again can misbehave. Applying settings also places the space key at the done key's position. Hiding and showing should work reliably, an empty layout should not crash, and the space key should not be pinned to the done key.

initPanels returns early when keyRows is null or its first row is empty. In that case currentPanel keeps its previous value, or stays null on first use. refreshContainer then calls currentPanel.getCurrentModel() unconditionally to set the background colour, which throws. I want to guard only that background call, not return early. The top bar and the remaining container setup should still run, and with a null panel no panel is added. That way the container is never left half-built. The comment in initPanels needs updating so it describes the new outcome. A related issue is in KeyboardView.onMeasure, which reads currentModel before its null check. It should fall back to the parent's measure specs until a model is set. While I'm in that file, I'll switch touch dispatch to getActionMasked.

In the hide path, the preview container is removed from the window manager but the object stays, with its children still attached, and keyboardShown is never cleared. I'll clear the container's children and null the reference after removing it. I'll reset keyboardShown unconditionally, so the flag is also correct when the preview was never attached. The show path probably needs a look to confirm that it recreates previewContainer when the reference is null.

When settings are applied, posSpaceKey reads getDoneKeyPosition, which lands the space key on the done key. I'll read getSwitchPosition instead, the same source posSwitchKey uses. I should still check whether settings offer a dedicated space position. Tests should cover a few things: refreshContainer with empty rows must not throw; keyboardShown must be false after hide, with or without an attached preview; hide followed by show must work; and the space key must not take the done key's position.